Genre is declared Parcelable, but it cannot actually be rebuilt from a Parcel: it has no creator and no Parcel-based constructor. Genre lists therefore cannot be passed through Bundles or saved and restored across configuration changes. Make Genre fully parcelable so instances round-trip correctly.

Genre extends ExpandableGroup<CityStationResponse> and declares Parcelable, but its only constructor takes a title and a list of items. Android unmarshals a Parcelable by looking up a static CREATOR field on the concrete class. Genre has none, so reading a Genre from a Bundle or saved state fails at runtime. Writing probably goes through the parent's writeToParcel, which I still need to check.

I plan to add a protected Genre(Parcel) constructor that delegates to super(in), plus a Parcelable.Creator<Genre> that builds from that constructor and sizes the typed array. Genre adds no fields of its own, so delegating keeps the read order consistent with whatever the parent writes. Re-implementing the serialization in Genre would duplicate the parent's logic for no gain. I need to confirm that ExpandableGroup exposes a Parcel constructor and that CityStationResponse is itself Parcelable, since the items list presumably depends on it. A test should write a Genre to a Parcel, reset the data position, and read it back through CREATOR. It should check that the title and items match and that newArray returns the requested size.